The unit flags on game pieces carry generic names such as "trait", "movable", "destructible", "hostile" and "ramming". These names hide what they mean in the game: which side owns a piece, and whether it is a mine, minesweeper, submarine or long-range unit. The rule code is hard to read and easy to get wrong. The flags should have names that say what they mean in the game, and the rules should behave exactly as they do today.

In GameEvaluator, the capture check reads the enemy's side through getTrait(). When the piece is not selected, the move is allowed if the enemy isMovable(), is selected, or is a flag. Elsewhere, "movable" is paired with "destructible" in canOvertake and isMutualKill, and those rules read as minesweeper against mine. So "movable" is really the minesweeper flag, "destructible" is the mine flag, and "trait" is the Side. I am renaming the whole set at once: getTrait to getSide, isMovable to isMinesweeper, isDestructible to isMine, isHostile to isSubmarine, isRamming to isLongRange, and the other fields the same way. A partial rename would leave two vocabularies side by side.

Every caller has to move together, or the code won't compile. That includes Board, BoosterListener, AchievementTracker, and probably more places that still need a look. Comments that name the old methods need updating as well. The null check on enemyPiece stays first, so it still short-circuits before any unit call. A test should pin down that the capture rule gives the same results for each combination of selected, minesweeper, flag and side before and after the rename.